The station locator presenters and their factories should ask the dependency container for a single station locator analytics contract, but the tracker does not offer one. Instead it implements a loose set of event, router, callback and interactor interfaces. Its plain action logs and the locate-station event also depend on casting its navigator to a navigation host, so analytics breaks whenever that navigator is something else. The tracker should be obtainable as the locator's analytics and send every event through the analytics sink. Event names, parameter keys and values, and the EV-toggle behaviour must stay exactly as they are.

Right now StationLocatorTracker extends AnalyticsTracker and implements eight interfaces: StationLocatorEvents, StationLocatorRouter, StationFilterEvents, StationDetailsEvents, StatusCallback2, BeaconCarWashInteractorRef, ReportIssueCallback and FingerprintCallbacks. Most tracking methods build their parameters with one of several helpers. AnalyticsParams.toMap and SingleParamMaps.mapOf build read-only maps, AnalyticsParams.toMutableMap builds a map the caller fills further, and getTrackingParams uses Map3.singletonMap. Apart from the regular trackEvent and trackScreen calls, some methods cast navigator to NavigationHost2 and call logSimpleEvent. These are the "StationDetailsOpened", "EnterStationLocator" and "StationLocatorFiltersOpened" logs. trackStationLocate uses the same cast to call logEvent for "locate_station".

The factories for the detail and filters screens now resolve StationLocatorAnalytics from the scope. StationLocatorPresenter takes a StationLocatorAnalytics, and the detail factory casts that same object to StatusCallback2. So the tracker has to be an instance of StationLocatorAnalytics, and it still has to be a StatusCallback2. I am replacing the scattered event, router, filter, details, beacon and report-issue interfaces with that one contract, and keeping StatusCallback2 and FingerprintCallbacks for the callback-style methods: onEvent, onCancel, onFinished, onSuccess, onFailure, setEnabled and onStatusChanged. Every @Override method must still match a method in the remaining interfaces or in AnalyticsTracker. I need to check each one, especially anything that came only from ReportIssueCallback or BeaconCarWashInteractorRef, and also check that no caller still holds the tracker through a dropped interface type.

For the plain logs I am sending them through the analytics sink: trackAction for the simple ones and trackEvent for "locate_station". I prefer this to keeping the navigator cast. Tying analytics to whatever navigator is injected makes the cast a runtime failure point, and it mixes routing into a tracker. I still need to confirm that the analytics field is reachable from AnalyticsTracker and that its trackAction and trackEvent take the same name and map arguments.

The map helpers collapse onto AnalyticsParams2.mapOf and mutableMapOf, and getTrackingParams uses ResultFactory.mapOf. The mutable-versus-read-only split has to carry over exactly. onEvent, trackCardNavigate, onStatusChanged, trackSearchRun, trackFilterChecked, onFinished and the "locate_station" params keep a mutable map. The single-pair and multi-pair read-only calls both go to mapOf. This matters where the code puts values afterwards. In onEvent the distance is put as given, so a null stays a null value, while trackCardNavigate skips empty values. onStatusChanged leaves out a null station name but always puts distance. That null handling lives after the map is built and stays untouched.

The EV switch is still read from config.isEvEnabled() on every call. The "EV " prefixes, the card_detail and ev_card_detail click areas, and the car-wash branches in the show-area and show-list handlers keep their current conditions. "StationDetailsOpened" is still logged only when EV is off, together with the shellapp_stationlocator_details event.

Tests should pin down a few things. Each public method should emit the same event or screen name with the same key and value pairs as before. The EV flag should still be read per call. onEvent with a null distance should store a null. trackStationLocate should send the stationpin click and a "locate_station" event with geo_location formatted as lat_lng and the station_id. The three simple actions should go through analytics and never touch the navigator. A test should also resolve StationLocatorAnalytics from the container and cast it to StatusCallback2, as the detail factory does.